The scan result list adapter is hard to read because its private bookkeeping sets are misnamed. They are called "ids" but hold whole scanned rules. The set for rules with no caution text has a name suggesting the caution text is shown, which is the opposite of what it tracks. One comment refers to an unclear method name rather than the real call, and a log line boxes a boolean for no reason. Please make the names and comments say what the code actually does, so the next person can follow it, with no change in behavior.

The adapter keeps four HashSet<ScannedRule> fields that track per-item state across rebinds. checkedIds holds rules whose clean box was ticked this session. replaceIds holds rules whose replace box was ticked. hiddenCheckIds holds rules whose replace checkbox is known to be hidden. carefullyShownIds holds rules found to have neither isCarefullyClean() nor isCarefullyReplace(), so the caution text stays GONE on later binds. None of them store ids; every add, remove and contains call passes the ScannedRule item itself. The last name is actively misleading. A reader would assume membership means the caution text is visible, when in fact membership makes the bind code set carefullyText to GONE.

The fix is a pure rename that matches each set's contents and meaning. checkedIds becomes checkedRules and replaceIds becomes replaceRules. hiddenCheckIds becomes hiddenReplaceRules, because the hidden box is checkReplace and not checkClean. carefullyShownIds becomes noCautionRules. I considered keeping the "Ids" suffix and just fixing the caution name. That leaves three names that still lie about their element type. I also considered switching the sets to hold real integer ids, as pendingIds does. That changes equality semantics and would need a look at how ScannedRule defines equals and hashCode, so it is out of scope for a cleanup.

Two small tidy-ups fit alongside the renames. The card click comment says taps are ignored while "the panel's a()" reports true. The code actually calls isContentShown() on the RevealLayout stub, so the comment should name that. The debug log wraps reveal.isContentShown() in Boolean.valueOf before concatenating it. String concatenation already handles a primitive boolean, so the wrapper only adds noise. The logged text stays the same.

The renames have to be applied at every use. That includes the clean checkbox listener (add/remove plus the visibility toggle of checkReplace), the rebind branch that decides replace visibility, and the replace checkbox listener. It also includes both arms of the caution text block. Each set is private to this adapter, so the compiler will catch any missed reference. I do not expect other classes to touch them, though it's worth a quick search. The same sweep of redundant casts, qualified this, literal permission strings and a bare SDK number is being done in neighbouring classes like ScanFragment and UninstallCleanService. It keeps the style consistent, but those edits are independent of this file.

For edge cases, I am deliberately not touching logic. hiddenReplaceRules is still only cleared when the clean box is ticked under the right conditions or the rebind branch takes the visible path. noCautionRules is still added to and removed from exactly where carefullyShownIds was. Whether that stickiness is right is a separate question. A rename should not quietly change it.

A test for this should pin the observable bind behavior so the rename is provably inert. A rule with isWillClean() true binds checked. Ticking clean on a rule that does not require root, with prevent enabled, shows the replace box. Unticking hides it, and it stays hidden on rebind. The replace box binds checked when ticked this session or when isNotReplace() is false. A rule with neither caution flag shows no caution text, both on first bind and on rebind. Those assertions should pass unchanged before and after.